When the cloud setup wizard asks for the Wi-Fi SSID on a later launch, after the location permission was already asked about once but is still not granted, the location permission screen finishes at once with a non-OK result. This happens even though a fresh permission request has just been issued. The user never gets to answer the prompt, and the page's SSID query never receives a proper answer. The screen should instead stay open until the user responds. When the user grants the permission, it should return OK so that the wizard can answer the page's SSID request.

In CoarseLocationPermission.onCreate, when the permission is missing and the "has asked" flag is set, the code issues a permission request. It then immediately calls onActivityResult(REQUEST_COARSE_LOCATION, REQUEST_PERMISSIONS, null). The existing comment says this returns result code 1 and finishes the activity at once. So on every launch after the first, the caller gets a result before the system dialog can be answered. The user's grant arrives too late to matter. The wizard's GetApSSID bridge call, which depends on this activity, resolves as if the user had refused.

The fix is to drop that forced call in the hasAsked branch. The outcome of the request just issued then decides how the activity ends, through onPermissionsGranted or onPermissionsDenied, the same as on a first launch. I could add a special-case check in onRequestPermissionsResult, but the early call is the only thing that makes later launches differ. Removing it keeps a single path. I'll update the comment to say the request's outcome now ends the activity. The denied path and "don't ask again" behaviour still need a look, so that a user who permanently refused doesn't leave the activity hanging without a dialog. That is probably handled through onPermissionsDenied, but I should confirm it.

The test in CloudWizardTest should reproduce the later-launch case. It should open the Wi-Fi QR code wizard and make the connectivity shadow report a connected Wi-Fi network. It should also set PREF_HAS_COARSE_LOCATION_ASKED to "true" in the PREF shared preferences and trigger GetApSSID through the bridge. After idling, it should scan the started-for-result intents for the one targeting CoarseLocationPermission and start that activity. The first check is that the activity is not finishing, with the result code in the failure message, because that is exactly the regression.

Next, the test grants ACCESS_COARSE_LOCATION on the application shadow. It calls onRequestPermissionsResult with the last requested permission's request code and PERMISSION_GRANTED, and asserts RESULT_OK. Last, it feeds that result back to the wizard through receiveResult. It then checks that the page's answer for parameter 13 contains "13\t0\t", which shows the SSID query now completes after the grant.